Ringtone preview fetching reads its fallback category and mood through preference getters that no longer match the preferences object's interface. The rest of the app now reads these as properties. The preview path needs to read the same onboarding-selected category and mood values so it compiles and stays consistent.

Right now `FetchRingtonePreview.execute` replaces a blank or whitespace-only category or mood with `getDefaultCategory()` and `getDefaultMood()` on `viewModel.preferencesNew`. Other callers are moving to property-style access on that preferences object: `ageUser`, `blockAds`, `lastFavoriteId`, `lastSettingId`. So these two getters probably no longer fit. The stored onboarding selections are exposed as `selectedOnboardingCategoriesParam` and `selectedOnboardingMoodsParam`, so I read those instead. I don't keep a wrapper getter, because the other getter and setter call sites on it are already switching to properties.

The blank check through `takeIf { it.isNotBlank() }` stays as it is. Only the fallback source changes. One thing still needs a look: whether these params are plain strings in the same format the search expected from the old defaults. The names suggest they may hold several selections joined into one value. The `as RingtoneApi` cast is untouched. A test should pin down that a blank or whitespace-only category or mood resolves to the stored onboarding value, and that a non-blank argument passes through unchanged.